On the alarm settings screen, the icon row shows when the band's cached display settings allow schedule icons, but tapping it does nothing. Users can't choose an alarm icon. Tapping the row should open the icon picker, and the icon the user picks should be set on the alarm.

The click handler in WatchAlarmSettingActivity already handles the label row. It starts WatchScheduleLableActivity with the message type and current text, using request code 103. It also handles the back button. It has no case for R.id.rlay_icon, so a click on the visible icon row falls through. The picker screen, WatchScheduleIconActivity, already exists in the schedule package. The fix is to import it and add a case that launches it, passing alarm.getIconType() as "index" so the current choice is preselected. I launch it with startActivityForResult using request code 102, following the label row's pattern.

I still need to check that onActivityResult handles 102 by reading the "ICON" extra into the alarm's icon type, and that the click listener is actually set on iconLayout. A test should connect a band, cache module settings for type 3 with icon enabled, and assert the row is visible. It should then click the row, check that the next started activity is the icon screen, and feed back ICON 3. Finally it should assert that alarm.getIconType() is 3.